The sign-up name step accepts a name made only of spaces as if it were filled in. Leading spaces leave the first name empty, and a three-word name loses its final word. Blank names should be rejected, and any extra words should stay in the last name.

Right now validate() only checks TextUtils.isEmpty on the raw text, so "   " passes. The submit path then splits the untrimmed string on runs of whitespace. Leading whitespace makes the first element an empty string, so "  Ada Lovelace" stores an empty first name and "Ada" as the last name. A whitespace-only entry gives no usable first name at all. With no limit on the split, "Ada Byron Lovelace" sets the last name to "Byron" and silently drops "Lovelace".

I'll trim before both the emptiness check and the split, and cap the split at two parts. The first word becomes the first name and the rest becomes the last name, with the inner spacing kept as typed. A single word still leaves the last name null, and "Ada  Lovelace" still splits the same way. The test should show that a name of only spaces gives the required-field error, just as an empty name does.